The banner adapter builds its image-loading options through classes with short, unclear names that live under a bytedance SDK package, rather than through Glide. Express the same placeholder and disk-caching behaviour with Glide's own public API, so the code is readable and does not depend on that SDK's internals.

Right now `BannerHaiAdapter` builds `glideOptions` as `h.o0(R.mipmap.iv_default_bg).h(j.e)`. `h` and `j` are imported from `com.bytedance.sdk.commonsdk.biz.proguard`. From how it is used, the chain probably means "placeholder of the default background, then a disk cache strategy". `j.e` is most likely the automatic strategy. Nobody reading the adapter can tell that from the names, and the adapter is tied to whatever that package exposes. I'll keep the field and swap its type and builder for Glide's `RequestOptions.placeholderOf(...)` with `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. That keeps options built once per adapter and shared by every bind. I won't inline options at each load call, and I won't add a wrapper.

The same pattern appears in the other banner adapters, `FamilyActivity`, `StarActivity` and the Java RV adapters, so they all get the identical replacement. The one-letter refresh-layout calls in `StarActivity` move to the SmartRefreshLayout API too. Once every caller has moved, the old imports should compile out cleanly. A check should confirm that banner pages still show `iv_default_bg` while loading, and that caching behaves as before.